While playback is active, FishnetConfig reads the MDP base URL pair through the single-letter accessors c() and d(). Their meaning is unclear. The task is to read the host and route by their named accessors instead, the same way NFishnetConfig does, so playback URL building stays correct and readable.

When playbackActive is set, FishnetConfig takes the pair from SRSDK.INSTANCE.getMDP_BASE_URL$srsdknative_release(). It reads the host with c() and the route with d(), casts the route to String, and appends "/" when the route is non-null. As the comment says, a route "r" becomes "r/playback" and a null route becomes just "playback". The accessors c() and d() say nothing about which element they return. NFishnetConfig is moving to the same SRSDK.INSTANCE getter and uses getFirst() and getSecond() on it. I'll use getFirst() and getSecond() here too, so both classes read the pair the same way.

This only changes which accessor is called. The null check on the route and the "/" suffix stay as they are. I still need to confirm that getFirst() and getSecond() return the same values c() and d() did on this pair type. A test should pin both cases the comment names: a route "r" gives "r/playback", and a null route gives "playback". The host should pass through unchanged.